The download-status callback path uses parameter names that misdescribe what is passed. The same four values are called "range, speed, errorCode" in SdCardDevice, "index, sta, speed, state" in the StatListener interface, and "str, msgCode, progress, data" in MediaItem. They are actually the file's name, its file type, a progress fraction and a size. The `test` local in MediaItem is really the preview/play path. Anyone reading the progress handling has to work out what each argument means. The names should say what the values are, and behaviour should not change.

MediaItem's onStat does two jobs. For a progress update it stores the float only when the second argument is 0 or 2. On Stop it turns that float into 2 if it is within 0.00001 of 1, otherwise -1. It assigns the result to originalState when the int is 0 or 2, or to picState when it is 4 or 8. Every Stop also overwrites fileSize with the last int. So the int picks the kind of file, the float is a progress fraction, and the last int is a size. None of the current names say this. "msgCode" and "data" in MediaItem are vague. "range", "speed" and "errorCode" in SdCardDevice are actively misleading, because a reader would expect an error code to be checked, not stored as fileSize.

I'll rename these consistently along the whole path. SdCardDevice.onDownloadProgress gets fileName, fileType, state, progress, size. The StatListener.onStat declaration in SdkManager gets name, fileType, state, progress, size. MediaItem's override uses name, fileType, statType, progress, size. The existing comments that mention msgCode and data are rewritten to match. In the two spots in MediaItem that build playPath, the local `test` becomes previewPath, since it holds either the file path or the path with ".pic" appended for videos.

I considered introducing named constants for the 0/2/4/8 type codes. I'm keeping this to naming only, so the change stays a pure rename with no risk of altering the comparisons. One wrinkle is that MediaItem's parameter `progress` shadows the field `this.progress`. The existing code already writes `this.progress = progress`, so the assignments still go to the field. I need to make sure no bare `progress` reference intended for the field is left behind.

Java parameter names don't affect override matching, so other StatListener implementers and MjxController.Listener callers probably compile unchanged. It would still be worth checking them for the same misleading names. Nothing behavioural should move. A test could feed onStat a Stop with fileType 0 and progress 0.999995 and expect originalState 2. Fileype 8 with progress 0.5 should give picState -1, and fileSize should equal the size passed in every case.